Compose screens throughout the app still refer to drawables and colors by raw integer IDs, for example 2131231098 for the personnel email icon and 2131233225 for the play icon, instead of by their resource references. These numbers say nothing about which asset they mean. They also break as soon as the resource table is regenerated, and the failure is silent: a wrong icon or color, or a crash. Every painterResource, colorResource and header-icon ID in these screens should point at its named resource, with no change to what users see.

The composable lambdas in this file pick images and colors with bare integers. The personnel email row calls painterResource with 2131231098 and colorResource with 2131099869 twice, once to tint the mail icon and once for the "E-posta" label. The tab indicator's divider takes 2131099871. The run of section-header cases each set `val icon: Int?` to a literal such as 2131232884, 2131232246, 2131232887 and so on before building the remembered onMore click wrapper. These constants are generated IDs. They only stay valid while the resource table keeps the same numbering, and a reader can't tell which asset each one means without looking it up.

That is the core of the problem. Adding or removing any drawable or color can shift these values, and the compiler won't notice. The screen would then draw some other icon, or fail at runtime when the ID no longer resolves to a resource of the expected type. Referencing `R.drawable.*` and `R.color.*` ties each call site to the resource by name, so a rename or deletion becomes a compile error.

I need `com.velrevik.dhandroid.R` imported here and each literal mapped to its resource name. The email icon becomes `personnel_email_icon` and its color `personnel_email_color`. That shared color has to stay one reference in both places, so the icon tint and the label text still match, as the existing comment promises. The divider becomes `personnel_divider_color`. The header icons map to `mainpage_featured_topics_icon`, `featured_gallery_header_icon`, `mainpage_popular_topics_icon`, `featured_silent_videos_header_icon`, `featured_turkey_news_header_icon`, `play_icon`, `featured_notebook_advices_header_icon`, `featured_phone_advices_header_icon` and `menu_sistem_tavsiyeleri_icon`. The `Int?` type of `icon` still works because R fields are plain ints. Spacer heights, the 29 versus 35 offsets, composer change flags and the remember logic all stay as they are. Only the values change, and they resolve to the same numbers today, so composition output should be identical.

I could have pulled these numbers into local named constants, but that keeps the fragility and only hides it. Going through R is the only form that survives regeneration. I'm leaving other odd-looking values out of scope, such as the `$default` masks and composer bit flags, because they aren't resource IDs.

The same literals show up in other files, and those need the same treatment so the whole codebase agrees. The featured news list passes 2131232887, 2131232884, 2131232246 and 2131233225 to `FeaturedModuleHeader`. The make-topic and system-preference screens use 2131233225 for their play icon. The custom top sheet has an icon and a hint color that need converting too. The cases here and `FeaturedNewsListContentLambda` must map each number to the same name. 2131233225 is `play_icon` everywhere, and 2131232887 is the popular-topics icon in both places. Each file needs the R import. One ID I'm not touching in this pass is the font ID passed to `Font_YpTlLL0$default` in the top sheet. It probably deserves the same fix later, but it is a font resource rather than a drawable or color.

The edge case I care about is a wrong mapping. If I swap two header icons, it compiles cleanly and shows the wrong picture. So each name has to be checked against the original integer in the current R table. A test or screenshot comparison should pin down that each header case renders the expected drawable, and that the email icon tint and label color come from the same color resource. A build-time check could also assert that these R fields equal the previous literals, which catches a swap right away.